The settings screen has a "Wi-Fi only" upload option, but the uploader ignores it. When the device is on mobile data, recorded trips still upload. Users who pick Wi-Fi only expect uploads to wait until they are on Wi-Fi, so their mobile data is not used.

Right now the uploader's start handling shuts down with the sticky return flag in one network case only: when TelematicsHelper.thereIsNetworkConnectivity reports no network. Any connection counts, so a mobile network lets uploads go ahead no matter what the user chose. The Wi-Fi-only choice is stored in the autostart preferences, the file named by AutostartManager.PREFERENCES_NAME, under "UPLOAD_WIFI_ONLY_STATE_KEY", defaulting to false. I'll add one more branch after the connectivity check. It reads that flag and, when it is set, compares the active network's type from ConnectivityManager with TYPE_WIFI. If it isn't Wi-Fi, the service logs and shuts down the same way as the no-network branch.

Putting the branch after the connectivity check matters. There, getActiveNetworkInfo is probably non-null, assuming thereIsNetworkConnectivity really checks the active network, which I still need to confirm. Reusing shutdownReturnStickyFlag keeps the behaviour the same as the other early exits. A test should use the device's connect(false) helper to put it on mobile with Wi-Fi disconnected, turn Wi-Fi only on in settings, and check that trips are not uploaded.